When the OAID certificate is present but fetching the OAID throws an exception during splash, login or registration runs right away, and then the 1000 ms fallback timer fires and runs it again. That duplicate login can cause repeated requests or navigation. The exception path should trigger login exactly once, with the pending timeout cancelled.

Right now, when `oaid_cert` is non-empty, the code declares `oaidLoginRunnable` inside the try block, posts it to `mainHandler` with a 1000 ms delay, and then builds an `OaidHelper` and calls `fetchOaid` with the URL-decoded cert. If anything after the `postDelayed` throws, say the decode or the fetch itself, the catch block prints the stack trace and calls `loginOrRegister()` directly. The delayed runnable is still queued, though. A second later it sets `splashTimedOut` and calls `loginOrRegister()` again. The catch can't cancel the runnable because the variable is scoped to the try block.

I'll move the `oaidLoginRunnable` declaration above the try so the catch can see it, and call `mainHandler.removeCallbacks(oaidLoginRunnable)` before the direct login. This keeps the existing structure and avoids adding a guard flag. If the exception fires before `postDelayed`, `removeCallbacks` on a runnable that was never posted is harmless. The OAID listener's success path presumably already cancels the timer itself, but that still needs a look.

A test should force `fetchOaid` to throw and check that `loginOrRegister` runs exactly once, even after advancing the main looper past 1000 ms.